Difficulty is passed around as bare numbers. The game controller and the stage-selection dialog use 1, 2 and 3, and the game menu starts a game with a hard-coded 2. Nothing ties these numbers to the difficulty levels the player model defines, so the two can drift apart without anyone noticing. I want every place that sets, compares or displays difficulty to use the player model's named difficulty levels. The game should still behave as it does now: easy, medium and hard pace and labels stay the same.

The controller stores `difficult` as an int that starts at 1. In the constructor it sets label 3 to "EASY" for 1, "MEDIUM" for 2 and "HARD" for anything else. In `run()` it checks 1, 2 and 3 to pick which sleep interval follows each `wallUp()`. `StageSelection` turns the dialog choice into `setDiff(1/2/3)`. `GameMenu` creates a `ControlPlay` with a literal 2. None of these numbers says what it means, and the only link between them is an agreement nobody enforces.

I'll compare against, and pass in, the difficulty constants on `Player` (EASY, NORMAL, HARD). I won't reuse `ControlPlay.EASY/MEDIUM/HARD`, even though they look like the obvious choice. Those are sleep durations (300, 200, 100), not level identifiers, so using them would mix up "which level" with "how fast". Naming follows `Player`, so the medium level becomes `Player.NORMAL`, while the label text and the sleep constant keep the name MEDIUM. The default field value and every comparison in both the label logic and `run()` need updating. The same goes for the three `setDiff` calls and the `GameMenu` constructor argument, and each of those files needs the `Player` import.

Edge cases stay as they are. The label still falls through to "HARD" for any unmatched value, and `run()` still has no branch for an unexpected value. The comment saying difficult is 1, 2 or 3 still needs a look: it only stays accurate if `Player`'s constants really hold those values. A test should check that each dialog option produces the matching label and sleep interval, and that the game menu starts at medium.